The Javadoc comments on the tests in AccountRulesTest start with labels such as "J3:", "J4:", "J5:", "J8:" and "J9:". These are short codes that a reader of the test suite cannot look up or make sense of. Each comment should state only the account rule its test checks: wrong password, phone number as account name, wrong SMS code, consent on registration, banned-account appeal, unknown invite code. The descriptions should read well on their own, and no test's behaviour should change. Other test files that use the same labels should be cleaned up the same way.

Each test method in AccountRulesTest has a one-line Javadoc that starts with a tag like "J3:" and then gives the rule in plain words. The tag has no meaning inside the code. Nothing in the test refers to it, and the sentence after it already says what the test asserts. For example, wrongPasswordIsRefusedWithTheServersMessage carries "J3: a wrong password is refused with the server's message; nobody is signed in." Only the words after the colon tell a reader anything.

The fix is to drop the prefix and capitalise the first word, so each comment is a complete sentence. I could instead expand the tags into something meaningful, or move them into an annotation or a naming scheme. I'd rather not, because the sentences already describe the behaviour, and keeping an opaque grouping in any form keeps the same confusion. The method names are descriptive too, so nothing is lost.

The wording after the tag should stay exactly as it is, because it matches what each test asserts. The wrong-SMS-code comment says the code box is emptied and the texted code stays good, which lines up with the smsCode check against texted. The banned-account comment talks about the offer to appeal. The consent comment says registration waits for the box, which matches the user count staying the same. Since only the tag goes, none of these claims drifts from the assertions. One detail: "J3" appears on two tests and "J8" on another, so removing every tag leaves no orphaned numbering.

Other test classes, probably those built on StartTestBase, likely carry the same J-number tags, and those still need a look so the cleanup is consistent across the suite. This is purely a documentation change, so no test needs to pin anything new down. The existing tests should compile and pass unchanged.